Several Robolectric test classes each carry their own small private helper that waits until the latest toast shows a given text. Some also carry their own helper that waits for a text to appear on screen, or that waits and then taps it. The copies drift in name: untilToast, waitToast, Tabs.toast, and an inline Callable. They all do the same polling. Fixing or adjusting the wait in one place should cover every test, so these waits should live once, in the shared test host.

In MineFragmentTest, a private static untilToast wraps Host.until with a Callable that compares the text to ShadowToast.getTextOfLatestToast(). TopicTest has the identical method under the name waitToast. MinePostActivityTest writes the same check inline and also has a private whenShown, which polls Host.find on the decor view and returns the found view. MineInfoActivityTest has a private tapWhenShown, and Tabs offers a lambda toast(text) for the same toast check. Since Host already owns until, find and tap, the natural home is public static methods on Host: untilToast, whenShown and tapWhenShown. That way every test class calls one implementation. The alternative is a separate helper class or keeping Tabs.toast. Tabs is package-private and only serves the main-tab tests, so it is the wrong level.

In this file the work is mechanical. Each untilToast call becomes Host.untilToast, and the private method goes. The ShadowToast and Callable imports may then be unused here, but that still needs a check, because other helpers in the file may use Callable. Elsewhere, the callers of Tabs.toast probably need to move to Host.untilToast, and the imports that go unused once the private helpers are gone should be dropped. Behaviour must not change. The new untilToast must still compare for exact equality with the latest toast. whenShown must still return the found view, because MinePostActivityTest walks up its parents to reach the delete button. The existing tests passing unchanged is the check.